The heart-rate monitor settings screen's binding base class does not line up with the binding implementation that extends it. Its protected bindable fields do not use the names that the implementation's setters probably write to, so the module likely fails to compile, and the getters may not return what the setters stored. I want the base class to hold each bound value (step recording, max heart-rate alert, device type, action handler, UI state, alarm, init, manual mode and manual recording) under the name the implementation uses. The public getters and setters must keep working as they do now.

The abstract binding class declares nine protected fields marked @Bindable: isStepRecordEnable, maxHrAlert, deviceType, actionHandler, deviceUIState, isAlarEnable, isDeviceInit, isManualMode and isManualRecording. Each field has an abstract setter and a concrete getter that returns the field. The setters live in the implementation subclass. That subclass probably stores each incoming value in an m-prefixed field, which is how binding implementations usually write their assignments. If so, those assignments point at fields the base class does not declare. The build breaks, or the getters read fields that nothing ever writes.

I could change the subclass to use the bare names. I won't. The m-prefixed convention is the one the binding tooling expects, and the same mismatch appears in several sibling bindings: the glass device screen, the SG device home fragment, the Selri home activity and the Sprint firmware update screen. Those need the same rename, so it is cleaner to align every base class with the convention than to hand-edit each implementation. @Bindable on an m-prefixed field also probably still yields the same BR identifier, because the prefix is stripped, so observers keyed on those ids should be unaffected. I'll confirm that against the generated BR constants.

The public surface has to stay fixed. The getter names do not change; getIsStepRecordEnable, getMaxHrAlert and the rest only switch which field they return. The abstract setter signatures and their parameter names also stay as they are, so callers in activities see no difference. All the fields are boxed types (Boolean, Integer) or references, so null still means "not set yet", and nothing here unboxes them. In this class I rename all nine fields together, so no getter is left pointing at a field that no longer exists. I also need to check the implementation class field by field, because a single misspelling such as isAlarEnable has to match exactly on both sides. In the glass binding, isDisplay and isNotify keep their bare names, and I need to check what its implementation assigns for those two before I treat that class as finished.

The first test is that the module compiles with the implementation in place. Beyond that, a test should call each setter on an inflated binding and assert that the matching getter returns the same value, including null. That pins down the field–getter pairing for all nine properties.